The local files screen misbehaves in three ways. Picking a renderer from the "play on" dialog can pick the wrong device if the renderer list changes while the dialog is open, because the index is looked up in a freshly read list. Scrolling a folder quickly can leave a row showing another row's thumbnail, or the placeholder over its own image. Opening an unreadable or non-directory path leaves the previous folder's entries on screen instead of an empty list. All three should behave correctly and predictably.

The renderer dialog is built from a list called devices, and slot 0 is "Local play". The click handler subtracts one from which, but then calls mController.getRendererDeviceList() again instead of using devices. If a renderer appears or disappears between showing the dialog and the click, which - 1 points into a different list than the one the user saw. It could pick the wrong renderer or go out of range. The fix is to use devices.getDevice(which - 1). The sibling MediaServerFragment has the same fix with its rendererList, so the two stay aligned.

In getView, convertView is reused. An image row starts a Picasso load and then calls img.setImageResource with the placeholder right after. Picasso can deliver from its memory cache inside into() itself, so that order can put the placeholder over the loaded image. But a recycled view can still have a pending request from its earlier position. When a recycled row then becomes an audio or video row, the old thumbnail can land on top of the new icon. I cancel any request on img as soon as I get it, and I move the placeholder into Picasso's placeholder() call so Picasso owns the transition. The other adapters get the same cancel.

In the folder refresh, lfiles is cleared first. setAdapter only runs when listFiles() returns non-null, so for an unreadable path the old adapter keeps showing stale rows. It is backed by the now-empty lfiles but was never notified. Moving setAdapter outside the null check rebinds over the empty list, and I'll update the comment to match. Tests should pin down three things. A null listing gives an empty list view. The chosen renderer matches the dialog entry even after the live list changes. A recycled row switched to audio keeps the audio icon.